On both the completed and the not-completed download pages, the number of checked rows in edit mode lives in a field called `mode`, reached through `getMode`/`setMode`. The name suggests an editing state, not a count, so anyone reading the item-click or select-all listeners has to work out that it is really a tally. Rename it so the name says it holds the number of selected rows. The delete-button label, select-all text and button backgrounds must behave exactly as they do now.

In the completed-downloads item-click listener, each tap on a row in edit mode flips that row's `isChecked` flag and moves the fragment's `mode` up or down by one. The listener then reads `mode` to set the delete button label to "删除" or "删除(n)". It also compares `mode` with zero and with the size of `getDataList` to choose the select-all text and the delete button background. The select-all listeners overwrite the value with the size of the selected list, or with 0. The edit action also resets it to 0. So the field is a selected-item count in every use, and a comment in the not-completed listener already has to explain that.

I could add documentation and keep the name, but the confusion sits at every call site, so renaming is the better fix. I'll rename the field to `selectedCount` and the accessors to `getSelectedCount`/`setSelectedCount` in both `CompleteFragment` and `NotCompleFragment`. Then I'll update both item-click listeners and both select-all listeners, and rewrite the comments that describe the field. Any other callers of the old static accessors also need updating. The compiler will flag them, but I'll still search for `getMode`/`setMode` in case something unrelated shares the name.

Behaviour must not change. The same increments, comparisons and strings stay in place. A test should pin down the label and button states when nothing is checked, when some rows are checked, and when all are checked. For example, checking 1 of 3 rows should show "删除(1)" and "全选". Checking 3 of 3 should show "取消全选". Unchecking back to zero should restore "删除" with the not-clickable background.